The review domain models use constructor parameter names that don't match the names elsewhere in the app's external models. The mappers from review network responses should build them with the new property names. Lessons/units lists and the healthy flag need consistent naming, so that callers and the compiler stay in step.

Right now the review mappers build ReviewLevel with `units`, ReviewUnit with `lessons`, and ReviewKeyPhrase with `isHealthyReview`. The domain models are being renamed to `reviewUnits`, `reviewLessons` and `isHealthy`, so these named arguments will no longer compile. The same rename pass touches the review log and practice log mappers, where fields become `complimentEn`, `lessonLogs`, `id`, `grade` and `phraseLogs`. My job here is only to follow the new names. The response side keeps its wire names, so I still read `units`, `lessons` and `daysToReview`, and `ReviewKeyPhrase.isHealthyReview(it)` stays as the companion helper. Only the constructor parameter changes.

No behaviour should shift. A null `daysToReview` still gives false for health and 0 pills. Lists keep their order. Anything else that reads `units`, `lessons` or `isHealthyReview` on the domain models probably needs updating too. A mapper test should check that nested units and lessons come through intact and that health is false when `daysToReview` is null.